The assemble ("拼单") data source interface and its repository still use parameter and field names left over from the errands feature, such as errandsHomePageReq and errandService. This misleads anyone reading or calling the API. Names should describe the assemble requests and service they actually hold.

The AssemableSource interface declares getAssemableHomeData and getAssemableOrderListData, and both take a parameter called errandsHomePageReq. One is an AssemableHomeReq and the other an AssemableOrderListReq. AssemableRepository carries the same names, and it also keeps its lazily built AssemableService in a property called errandService. Everything works, because Kotlin cares only about types here. The problem is that the names point to the errands feature, so a reader could think the home request is reused for the order list, or that an errands service is being called. The third method, getAssembleOrderDetailsData, already takes assembleOrderDetailsReq, and that shows the naming style to follow.

I'll rename the parameters to assemableHomeReq and assemableOrderListReq, keeping the existing "Assemable" spelling instead of fixing it to "Assemble". Fixing the spelling would mean renaming methods and types, which goes beyond this cleanup. The repository overrides must use the same names so they stay consistent with the interface, and errandService becomes assemableService everywhere it is used. One thing still needs a look: any Kotlin callers that pass arguments by name. A plain compile will catch those. There is no behaviour change to test.